The Robolectric tests have no way to exercise push handling. They cannot deliver an FCM push the way Firebase does, and they cannot check which notification the app then shows. Tests for call, missed-call, check-in and QChat pushes, and for download and export notifications, need shared helpers for both steps. That way each test reads as a short scenario and does not rebuild the plumbing.

AppTests already holds the shared helpers that tests import statically, such as signIn, call, await and state. Nothing there starts the messaging service or looks at posted notifications. The new push tests need to send data-only pushes with keys like "text", "title", "Linkedid" and "qall_kind". The download tests probably need the same notification lookup. I want one place for both so each test file does not redo it.

For delivery, I'll build QallMessagingService through Robolectric.buildService(...).create(). That runs the service's real lifecycle before onMessageReceived, unlike calling a constructor directly. The push helper takes alternating keys and values and puts them into a Bundle wrapped in a RemoteMessage. That is the shape FCM hands over. For lookup, notification(tag) goes through NotificationManager.getActiveNotifications() and returns the first entry whose tag matches, or null. Tests can then wait on it becoming non-null, since some handlers post asynchronously. Matching on tag rather than id fits how the tests want to find things. A missed call is keyed by the caller number, and a QChat message by its room URL. The tests should pin down the notification's title and style, and that a missed-call push stops the ringing.